The gallery query callback in HaberDetayFragment names its result list "avalaible", and that typo is misleading to read and hard to search for. The same kind of misspelled names appear across the app. The names should be spelled correctly so the code reads clearly, with no change in behavior.

In the FindCallback's done method, the result list parameter is misspelled "avalaible". The callback checks that there is no error and that the list is non-null and non-empty, builds a fresh galleryPhotos JSONArray, and walks each ParseObject's "images" array. The name is local to the anonymous callback, so renaming it to "available" touches only the condition and the for-each loop. The null check, the size check and the order of merging all stay exactly as they are. I keep the rename strictly mechanical and don't restructure the merge loop, so nothing else can shift.

This fits a wider cleanup. Elsewhere "mhanler" becomes mHandler, "tagGroup" becomes tabGroup, and Oembed's "author_nam" becomes author_name. That last one is a public field, so every use, including the assignment in GetVideo, has to move with it. Any other use of author_nam still needs a check. No test is needed beyond a successful compile, since behavior is unchanged.